The "absent" hash marker is spelled out as a raw string in many signal collectors, in the orchestrator and in fusion. In the sensor calibration signal, the hardware binding is also repeated in every result. One typo or divergent edit would quietly change fingerprints. The marker and binding should each have a single definition, with hashes and fingerprints staying exactly as they are today.

Right now SensorCalibrationSignal builds its success result, its catch-all THREW result and its absent() helper with SignalBinding.HARDWARE written out each time, and the latter two with the literal "__absent__". ScreenSignal and TimezoneSignal do the same. PlatformSignal, FontsSignal, ArchitectureSignal, VulkanGpuIdentitySignal and MediaDevicesSignal already route the binding through a BINDING value but still inline the marker. The Orchestrator's threwResult and timeoutResult and several places in Fusion repeat the literal too. Fusion also joins sub-hashes with a bare "|". The string feeds straight into Hash.hash64, so any drift between copies changes the fingerprint without any error.

I'll move the marker and the delimiter into shared core constants, import them in each file, and use a per-object BINDING value in the sensor, screen and timezone signals, matching the pattern the other collectors already follow. A BINDING declaration probably needs to exist in each of those objects, so I need to check that. The constant values have to stay byte-identical to "__absent__" and "|". Tests should pin that: absent and THREW results still carry the same hash string, the sensor result still reports the HARDWARE binding, and Fusion's default hardware hash and final fingerprint are unchanged for a fixed set of signals.